The fill-in pager adapter, like several other pager adapters in the app, is written against unclear names: it extends a base class called r_2, overrides a method b, and calls one-letter methods on the fragment manager. None of these match the public androidx fragment API. The adapter should work against the standard pager adapter API so it builds and is readable, with the same page behaviour, including simplified mode.

FillInPagerAdapter imports r_2 from androidx.fragment.app and overrides b(int position) to build a new fragment from fragmentClasses at that index. destroyItem calls fragmentManager.r().y(object).r(), and instantiateItem calls fragmentManager.r().T(f).r() after asking super for the page, mapping position to position + 1 when simplified is set and position is greater than 4. These names mean nothing against the real library. From how they are used, I read them this way: the outer r() opens a transaction, the trailing r() commits it, y hides the page in destroyItem, and T shows it in instantiateItem. So I map them to FragmentPagerAdapter, getItem, beginTransaction, hide, show and commit. I am keeping plain commit rather than commitNow or commitAllowingStateLoss so each call still runs as one ordinary transaction.

destroyItem still does not call super, so pages are hidden rather than detached, and the simplified-mode index shift stays exactly as it is. ClassDetail, HealthRecord, Malady and Class adapters use the same pattern and need the same renames. HealthRecordPagerAdapter and PaperAdapter also widen their class lists to Class<? extends Fragment>, and PaperAdapter moves off the support library. Any callers of those two constructors probably need a look. A test should check that getItem returns a fresh fragment of the class at each position, that swiping shows the current page and hides pages that leave, and that with simplified on, position 5 loads the page at index 6.